The child rows of the APK expandable list use a generic holder type called ViewHolder, and its clickable zone is stored in a field named divider. Neither name says what the holder is for or what the field does. This adapter's child rows are freeze-item rows, and that field is the row's click zone. The wanted outcome is for the holder type and the field to have descriptive names that match the naming used in the neighbouring list adapters and listeners. Behaviour should not change in any way.

Right now getChildView in ApkExpandableListAdaptor builds a ViewHolder. It inflates adapter_child_apk only when convertView is null or carries no tag, and it looks up the icon, title, checkbox, subtitle, detail layout, status text and freeze button. It also stores the view with id click_zone in a field named divider. Later, when the title exists, it attaches an ApkChildClickListener to that divider. So the field called divider is really the tap target for the row, and the bare name ViewHolder says nothing about which rows it serves. The adapters and listeners around this one are getting clearer names in the same pass, such as title, summary, container and clickListener, so this adapter should follow that pattern.

I'm renaming the type to FreezeItemViewHolder and the field to itemDivider. I would rather rename in place than keep the old names and add aliases, because two names for one thing is exactly the confusion I'm trying to remove. There are five places to update: the declaration, the creation, the cast in the recycle branch, the field assignment, and the listener hookup. The cast has to use the new type, or a recycled view would fail to cast its tag. The view ids stay the same, and so does the rule for reusing a recycled view only when it has a tag. The holder's other fields keep their names.

I still need to check the holder class itself, which is probably a nested or package-level class, and rename its divider field. I also need to search for any other users of ViewHolder or .divider that belong to this adapter. For testing, I want to confirm that the child rows still inflate and recycle without cast errors, and that tapping the click zone still reaches ApkChildClickListener with the correct group and child positions.